The set-operation test in SQLParserTest checks the operation type of parsed UNION/INTERSECT queries against bare integers (1, 2, 4). Nothing says which operation each number means, and the test breaks silently in meaning if the encoding changes. The assertions should state the expected operation by name, so readers can see that a UNION ALL, a UNION and an INTERSECT are being checked.

The test setOperationsOrderByAndPrecedence parses "UNION ALL ... ORDER BY 1 DESC" and expects getOperationType() to return 1. It parses a mixed UNION/INTERSECT query and expects 2 for the outer node, then 4 for the nested term reached through getUnionTerm(1).getFromClause(0). The comment says INTERSECT binds first, so 2 probably means a distinct UNION and 4 a distinct INTERSECT. The numbers themselves say nothing, and if the encoding on the engine side changes the test would compare against stale literals. I can refer to SetOperationNode.UNION_ALL, UNION_DISTINCT and INTERSECT_DISTINCT instead. I still need to check that those constants exist and hold exactly 1, 2 and 4, so the test keeps its current behaviour rather than quietly asserting something else.

The only other change is importing SetOperationNode from the engine package. I won't touch the production parser or add a test-local enum. That would duplicate the mapping, and the point is for the test to follow the engine's own definitions. The rest of the test stays as it is: the term count of 2, the index and descending checks on ORDER BY, and the rejection of ORDER BY inside a derived table. The test should still pin down that INTERSECT nests under the UNION's second term.